The remove-ads purchase action, and the billing code around it, types the activity's shared disposables as the unclear q7.b_2 rather than RxJava's CompositeDisposable. This makes the code hard to read and ties it to an odd name. The code should use the standard RxJava type throughout.

RemoveAdsPurchaseAction.invoke reads baseActivity.disposables into a local typed q7.b_2. It null-checks it under the name "compositeDisposable" and hands it to billing, so billing subscriptions are cleared together with the screen's. The behaviour is right. The only problem is the type name, which says nothing about what the object is. The parameter label and the nearby comments already treat it as a composite disposable, so I will switch the local to io.reactivex.rxjava3.disposables.CompositeDisposable and add the import. I will not add a wrapper or alias.

This only compiles if BaseActivity.disposables is itself a CompositeDisposable, so that field probably needs the same retyping. So do other users of the type: PurchaseInteractors.create, PurchaseRestoreCallback, PurchaseCompleteAction, the preference containers, and the plusAssign helpers. Their d() calls become clear(). I still need to check that d() really meant clear() and not dispose(), because clear() lets the container be reused. A test should check that billing subscriptions added through this action are released when the activity's disposables are cleared.